The dictionary dialog interface names its listener setters after dictionary levels (first, second, third), though each takes a single-select, multi-select or list listener. Callers already use setSingleSelectListener, setMultiSelectListener and setListListener, so the names must line up for the code to build.

Today DictDialogView declares setFirstLevelDict, setSecondLevelDict and setThirdLevelDict. They take SingleSelectListener, MultiSelectListener and ListSelectListener, referred to without qualification. The level wording says nothing about what each setter does. A single-select dialog such as the job-type or intelligent-sort picker is not a "first level" of anything. Callers like the position-function and job-type click listeners already call setMultiSelectListener and setSingleSelectListener, and LBSFragment casts to the listener types nested in DictDialog2. So the interface has to use those names and those nested types. I could keep the level names and rewrite the callers instead, but the listener-based names are clearer and match what the callers already expect.

I'll rename the three abstract methods and import the nested listener types from DictDialog2. An interface importing types nested in one of its implementors is legal Java. DictDialog2's final overrides need the same renames. WorkCityClickListener and IndustryDialogClickListener still call setFirstLevelDict, and the relation picker imports the top-level SingleSelectListener, so those must switch too. LBSFragment calls setSingleListener on SingleSelectDictPanel, which probably also needs aligning. The build is the main check. A test should confirm that each renamed setter stores its listener in the matching field: singleListener, multiListener or listListener.